The contacts tab never shows the partner folder at the top, and search never includes partner buddies, even when the partner network is visible to the user. Once someone has added a partner buddy, they have no way to reach the partner list from the contacts tab. The folder and the search results should follow whether the partner network is visible, not a setting unrelated to that.

Today both `filterContacts` and `buildSectionedList` check `TouchDismissListener.showPhoneContacts` before adding the group items, or the search matches from `filterPhoneContacts`. That is a static boolean on a touch listener with no initializer, so it is false unless some code sets it, and probably nothing does. The result is that the partner folder entry from `contactSource.getGroupItems()` never reaches the list. Toggling that static would keep UI state in an unrelated class. The condition that actually matters is whether the partner network is visible, and `contactRepository.logonVisible` already records that. I'll gate both places on it, update the two doc comments to say so, and delete the static from `TouchDismissListener` so nothing else depends on it.

With the folder showing, the entry in `ContactListModel` has to be found by its peer id of -1000, because the stored row's id column holds the list position. Its entry id is then set back to -1000. The contacts tests need changes too. Row 0 is now the partner folder, and the phone-book letters start at row 1. Tapping the folder should open the partner list, and a newly added buddy should appear there.